The sign-up "add info" step has nothing behind it at the member level. New users can't find out whether invite registration is open, can't get a member/invite code checked, and can't submit their verified phone number and region. Without these, sign-up can't be completed.

Today the member repository implementation only fetches the current member through getMe. The interface is also getting checkInviteReg, checkMemberCode and addVerification, for the use cases AddInfoViewModel calls. Each method maps onto an API endpoint and unwraps the response with result(), the same way getMe does. checkInviteReg returns the Boolean. checkMemberCode and addVerification return Unit, because their responses carry no useful data (BaseResponse<Any?>). A failure should surface as whatever result() does with an error response, which the view model's request wrapper presumably handles.

addVerification sends a map keyed tel, city, region and memberCode. That matches the Map-body style the auth repository uses, so no new request model is needed. memberCode can be an empty string when the user skips it, and the backend probably accepts that, though I should confirm. A test should check the exact keys and values sent, and that checkInviteReg passes the Boolean through unchanged.